On the tutor's subjective remedial screen, tapping a test that has more than one section does nothing: the general analysis remedial screen never opens. Single-section tests open it fine. Tests with several sections should open the same analysis screen, with the sectional-analysis option turned on and the same test details as single-section tests. Separately, when the server response for this screen can't be parsed as JSON, the failure is only written to the log, so the user sees nothing happen. They should get a short message asking them to try again.

Where the click is handled, a GeneralAnalysisRemedial intent is built. If getSection_count() is greater than 1, only "show_sectional_analysis" is set to true. Every other extra sits inside the else block, along with the startActivity call. Those extras are main_cat_name, main_cat_id, boolFlag, testattempted, the no_entry_in_database flag, test_name, date, ttakenId, isMock, lang and test_id. So for multi-section tests the intent is built and then dropped. This looks like a brace mistake, not intended behaviour: nothing about the sectional case calls for different extras.

One fix would be to copy the extras and startActivity into the if branch too. That duplicates about fifteen lines, and the two copies would drift apart over time. Instead I'll make the else branch hold only the false value for show_sectional_analysis. Everything after it then runs for both cases. That includes the dbhelper.getFullCount lookup on test_json, which uses sqlEscapeString on test_id and the user_id preference. The only difference between the two paths is then the boolean. I could collapse it to putExtra with the comparison itself, but keeping the if/else is the smaller change and keeps the intent readable. I should check how GeneralAnalysisRemedial behaves when it gets show_sectional_analysis true plus the full set of extras. That combination has probably never reached it from this screen.

For the parse failure, the JSONException catch around the response handling only logs and prints the stack trace. I'll add CommonUtilities.showToast with "An error occurred! Please try again." to that catch. The generic Exception catch stays as it is. I still need to check that this handler runs on the main thread, or the toast could fail. I also need to check that `this` really is the activity at that point and not an anonymous callback, since showToast needs a context.

Tests should cover both branches. With a section count of 1 and of 2 or more, exactly one GeneralAnalysisRemedial start should happen, carrying all the listed extras and the matching show_sectional_analysis value. no_entry_in_database should follow whether a matching test_json row exists. A malformed response should show the toast and not crash.